Binding a combined-drug list item crashes when a drug's count string has no decimal point, for example "3" instead of "3.0". The total-quantity field should show the whole-number part of the count followed by the unit, whether or not the count contains a decimal.

In CombineDrugAdapter, the text_prstr_total field is set from item.getDrugCount(). If the count is null it shows "0". Otherwise it calls substring(0, indexOf(".")) and then appends getDrugUnit(). The code assumes there is always a "." in the count. When there isn't one, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the item fails to bind. That is probably fatal for the list.

I'll keep this to one expression. If indexOf(".") is below zero, I use the count string unchanged. Otherwise I truncate it at the dot. The unit is appended in both cases, and the null branch still returns plain "0" with no unit. I could parse the count as a number, but that would change the formatting and add new failure cases, so I'm only guarding the index. A test should check that "3.0", "3" and null render as "3" plus the unit, "3" plus the unit, and "0". It should also check that ".5" gives an empty number followed by the unit.